In the purchase detail screen, the code that builds each attachment row copies `checkAttach` into a local `planAttach` alias that adds nothing and hides which attachment value is being used. Drop the alias so the row reads straight from `checkAttach`, with no change to what users see or tap.

Right now, when the attachment row is built, `checkAttach` is copied into `planAttach`, and every later use goes through that copy. That covers the empty check, the label cut from after the last slash, and the call to `downAttach` that wires up the download click. The alias never changes and has no other role. Its name suggests a "plan" attachment, which is misleading when the value is really the check attachment. I am not adding anything, only removing the indirection and using `checkAttach` directly in all three places.

Behaviour should not change. An empty value still leaves the label blank and skips `downAttach`. A value with no slash still gives the whole string as the label, because `lastIndexOf` returns -1 and the substring starts at 0. A test should confirm that both cases and a normal path give the same label and click handling as before.